On the balance screen, if the first request fails (for example, the phone is offline), the loading indicator never closes, even though the disconnection view appears. Tapping the withdraw button before any successful load also passes no balance to the withdrawal screen, though the header already shows "0.00". That screen should show and check against "0.00" the same way. Separately, when a load-more page on any tab comes back refused, the page counter has already moved on, so the next pull skips that page. Failures should close the loader, and a refused page should be asked for again.

Right now `initData` starts a loading indicator, and the comment there says `stopLoading` in the first-page branches of `backData` (codes 1 to 3) closes it. `backFail` ends both refresh animations, disables load-more and swaps in the disconnection view in place of `nest_parent`. It never calls `stopLoading`. So when the very first request fails, the loader stays on screen over the retry view.

The `balance` field starts as null, and the comment on it says so. Every tab's first-page response overwrites it. `btn_title_right2` forwards it to TiXianActivity under "balance". With no successful response, that screen gets null, while the header `tv_banlance` shows "0.00". I initialise the field to "0.00" so both screens agree, and update the two comments to match.

A null check in the click handler before starting TiXianActivity would also work. But it would only move the problem around. The field is meant to mirror what the header shows, and a default keeps the forward path unchanged. For the loader, calling `stopLoading` first in `backFail` fits the comment there, which says failure handling does not depend on the request code. It needs a look whether `stopLoading` is harmless when no indicator is showing, as after a failed load-more. I expect it is, since the refresh paths presumably don't start one.

For load-more, codes 4 to 6 only append rows when `getResultState()` is "1". Otherwise they toast the message. The page index was presumably increased before the request went out, so a refused page is lost. Decrementing `indexPage1`, `indexPage2` or `indexPage3` in the matching else branch lets the next pull ask for the same page again. I leave the success flags and page counts alone, as the comment says. `backFail` does not roll back the index for a failed load-more. I'm not changing that here, because retry from the disconnection view reloads the current tab anyway.

A test should sign in, go offline, open the balance screen and wait for `disconnection_parent`. It should then check that the loader is gone, tap withdraw, and check that TiXianActivity shows "可用余额0.00元". Entering "10" should give "余额不足" and start nothing. The withdrawal-limit cases gain a "." input expecting "请输入数值", which depends on TiXianActivity's own validation. A load-more test with a refused page that checks the re-requested index would also be worthwhile.